The job tests drive the app by calling performClick() straight on views: bottom-navigation tabs, the search button, trending chips and similar. That skips the touch pipeline. A hidden, disabled or covered view, or one with no touch handling, still gets "clicked". The tests should press views the way a finger would, so they only pass when a real user could actually make the tap.

Today, backToHome in this class calls getChildAt(4).performClick() and then getChildAt(0).performClick() on bottomNavigationBar, with idles in between. The search test calls performClick() on R.id.search and then on the first child of trendChipGrp1. performClick() runs the click listener with no check that the view is laid out, shown, enabled, or reachable by touch. So these tests can pass against UI a user could not operate. The sibling test classes are moving to a shared TestSupport.tap helper. I'll use that here too, so every class taps the same way and the finger behaviour lives in one place instead of being repeated per test. I could dispatch MotionEvents inline at each call site, but that would scatter the logic.

Edge cases: the bottom-bar children and the chip need to be measured and shown when tapped. The chip test already waits for chips.isShown() and a non-zero child count. The tab taps rely on the existing idles and on the awaits in the calling tests. A tap that lands on a view with no real touch target, or on a covered one, should now fail instead of silently succeeding. That is the point of the change. The tests should still confirm that the home tab comes back and records a visit, and that a chip tap opens the listing.